On the drag-select pen list, the "select all" checkbox gets ticked whenever the number of pens passed in equals the number loaded, even when not every loaded pen is actually preselected. Reloading the list also appears to stack up drag-selection handlers. The checkbox should reflect the true selection state, and reloads should behave cleanly.

When the list is rebuilt, a fresh DragSelectTouchListener is created and assigned to mDragSelectTouchListener, but the old one is never detached from binding.rvList. If the new one is also attached, as it probably is, every reload leaves an extra item touch listener on the RecyclerView, and drag gestures could be handled twice or by a processor bound to the old adapter. Before replacing it, I detach the previous listener if one exists. The null check covers the first load.

The select-all state currently compares list.size() with fieldSelectList.size(). That list is what the caller passed in, not what matched, so unknown or duplicate entries can tick the box falsely. positionList appears to hold the positions that were actually preselected, so I compare the list size against that instead. A test should load a list where some incoming pens don't match and confirm the box stays unchecked. A second test should reload several times and confirm a drag selects each item exactly once.